When a weigh board connects to or disconnects from the DAS node, the resolver builds a connection message and passes it on, but the device's current status is not recorded in the central cache. Other services that read device status from that cache therefore cannot see whether a board is online, which DAS node holds it, or its terminal IP. The status entry for the device should be updated whenever its connection state changes.

Today the method that builds the DeviceConnectionMsg sets the DAS node id from dasConfig and the terminal IP from the channel, then only adds the message to msgList for the caller to dispatch. Nothing writes the device's status anywhere that other components can query. The gap is a missing write to the central cache, not a mistake in how the message is built. I'll inject ICentralCacheService next to dasConfig. Right after the message goes into the list, I'll write a DeviceStatus keyed through DmsCacheKeys.getCcsKeyForDeviceStatus. I'm doing this in the resolver and not in some downstream consumer because the resolver already has the node id and IP in hand, and the key format from DmsCacheKeys keeps it consistent with whatever reads it.

The device id in the key joins source device type and source device id with no separator, so WEBOD and 123 give WEBOD123. That has to match how readers build the same id, which still needs a check against the DMS side. The write happens on both connect and disconnect, and isConnected carries the state. A test should cover both. On connect, the cached DeviceStatus should hold the concatenated id, the configured node id, the remote IP and connected=true. On disconnect, the same key should be overwritten with connected=false.